Sharing content into the app from other apps misbehaves in several ways. With nobody logged in, the share screen opens anyway instead of saying so and closing. A failed internal file copy still goes on to build the chat. A broadcast with too few recipients leaves the progress dialog spinning. Images shared as file:// URIs get no preview and are never processed. Search and select-all mis-order or miscount the group and user sections. For unsupported GIFs the menu can be touched before it exists. Sharing should fail cleanly and keep the recipient list consistent.

Right now, when the incoming intent arrives and there is no logged-in user, the setup branch is skipped and the activity carries on to read the intent type and extras. Nothing useful can be sent from there. I want it to show the no_user_logged_in toast, call finish and return straight away, so none of the later setup runs against a missing session.

In the file-processing path, CommonUtils.copyFile can throw an IOException. The exception is only printed, and then createChatList runs on appFolder's path anyway, which may point to a partial or empty file. On failure I delete appFolder and return, so no chat is built around a broken copy. In sendChatToSelectedUsers, a broadcast with one or zero recipients shows broadcast_toast but leaves the progress dialog up and the send button hidden. That path now has to call CustomProgressDialog.hideProgressDialog and btnSendChat.show() so the user can fix the selection. In createGroupsIfDoesntExists, a chatToId of 0 gives a toUserId of 0, which is not a valid one-to-one group id. I return early there rather than look up or create such a group.

The list handling has the subtlest bug. I read the second argument of setRecyclerViewAdapter as probably the number of leading group entries before the user rows, which is how the adapter would split its sections. groupList.size() is already passed as that count in selectAllSelection, which supports this reading. filterList, though, appends users first and then groups, and passes filteredList.size() in search mode or listItems.size() otherwise. Both give the whole length, not the section boundary. I want filterList to put matching groups at the front by inserting at a running groupCount, and to pass that groupCount. The non-search branch and selectAllSelection should pass p2pSize for BROADCAST_FORWARD and groupList.size() otherwise. I infer that p2pSize is the broadcast equivalent of the group count, but I still need to confirm how it is computed. selectAllSelection also rebuilds the adapter from listItems, so it should reset issearch to false to keep the search flag from drifting out of step with the list shown. It also needs a null check on recipientSelection before Arrays.fill, because select-all can probably fire before that array is set up.

For shared images, the file:// branch only records the path. Unlike the content-URI branches, it never previews the file or calls processSelectedFile. I load it into imgSharedPic with Glide when it lies outside the app data directory, matching the png/jpeg branch, and then process it as an image under chat/image/.

The GIF case marks txtSelectedUserName INVISIBLE and hides menuSelectAll and searchView. That code can run before onCreateOptionsMenu, so menuSelectAll may still be null there. I guard it. Then in onCreateOptionsMenu I check whether txtSelectedUserName is already INVISIBLE and hide the same two items there, so the end result does not depend on which runs first. Using the view's visibility as the signal avoids adding a new flag. It works because nothing else visible suggests another reason for that text to be INVISIBLE, though that is worth checking.

Tests should cover these cases. Launching with no session finishes the activity. A forced copy failure leaves no appFolder and no chat. A one-recipient broadcast restores the send button and closes the dialog. A chat with chatToId 0 creates no group. A file:// image ends up processed. A search matching both groups and users lists the groups first, with the count equal to the number of matching groups. Select-all after a search shows the full list. A GIF share does not crash whether the menu is created before or after the intent is handled.